The My Label screen no longer compiles against the current shared APIs. `SavedFilesType` now exposes its display name and save directory in a different form than this screen expects, and `ErrorDialogFragment` now takes its listener differently. The search view setup also needs an explicit call. I want this screen brought in line with those APIs so it builds again. Its behaviour must stay the same: the same tab titles, the same non-iconified search field, the list reloading after OK on the error dialog, and the name-clash dialog during import.

Today `MyLabelFragment` uses these shared types as Kotlin properties. The tab titles come from `SavedFilesType.entries[position].typeName`. The import result handler reads `SavedFilesType.SavedLabel.saveDirectory`. The search view is set with `isIconifiedByDefault = false`. Both dialogs are wired through `alertDialog.setListener(object : ...)`. The declarations of `SavedFilesType` and `ErrorDialogFragment` are changing shape. The type name and save directory become functions, `getTypeName()` and `getSaveDirectory()`. The dialog's listener becomes an assignable property. Judging by the contract's `showDeleteFileConfirmAlert`, which now takes a nullable `ErrorDialogListener?`, that property is probably nullable. The old accessors stop resolving, and every call site has to follow.

I could add property-style aliases on `SavedFilesType` so callers stay untouched, but that leaves two ways to reach the same value. So I follow the new shape directly. For the dialogs I assign `alertDialog.listener = object : ErrorDialogFragment.ErrorDialogListener { ... }` before `show`, which keeps the ordering exactly as it is now. For the search view I call `setIconifiedByDefault(false)` explicitly. The synthetic property form probably doesn't resolve reliably against the appcompat `SearchView` getter name, and the explicit setter does the same thing either way.

Several behaviours must survive unchanged. `getSaveDirectory()` can still return null, so the `?: return@registerForActivityResult` bail-out and the following `directory.path?.path` chain stay as they are. The name-clash check still builds its target from the SavedLabel directory. In the error dialog, only the positive click calls `presenter.onSelectTab(currentConditions)`. In the clash dialog, positive runs `unZipFile(path)` and negative only calls super. The same renaming reaches other places. `MyLabelViewModel`'s prefix stripping for the PrintLog and SavedLabel filters needs updating, and so do `MyLabelInteractor`'s `runCatching` directory lookup and its root-folder comparison. `SerializeRouter`'s presenter and interactor wiring and its CSV error dialog need updating too. `SearchTemplateFragment` needs its entity arguments and search view call adjusted. Any other `setListener` or `saveDirectory` users in the project still need a look.

A test should check several things. Tab titles must match each entry's type name in `entries` order. The search field must open non-iconified with the stored query. OK on the error dialog must trigger a reload with the current conditions, and dismissing it must not. Importing a file whose name, with its extension lowercased, already exists must show the clash dialog, and only its positive button may unzip. The ViewModel filters must still strip the save-directory prefix and keep the same depth rules, for example keeping `a.lbx` and dropping a deeper nested path.